Date ranges are formatted inconsistently across the app: CIS deductions, self-employment and foreign property periods, VAT liabilities and business details each call a different range helper on DateFormatter. The result is mismatched period text on screen. All periods should read the same way, including when one end is missing.

Both dateRange getters in CisDeductions, the one on the submission and the one on each deduction period, call DateFormatter.formatRange. Other screens reach for formatDateRange or a two-argument format to do the same job. DateFormatter is being consolidated into one companion with formatDate, formatDateTime and formatPeriod, so the older range helpers probably go away. These call sites then have to move to formatPeriod. I keep the dateRange properties and their signatures as they are and only change which helper they call. Callers such as the CIS deductions screen then keep compiling and pick up the same wording.

formatPeriod takes nullable strings. It returns an empty string when both ends are blank, "to X" when only the end is present, "from X" when only the start is present, and "X to Y" otherwise. Text that is not a date passes through unchanged. A test should pin these four cases for dateRange with dates in the 06-Apr-2025 style, plus one non-date value.